Several fragments and adapters cast values to types they already have, such as `((HomeActivity)mActivity)` right after `mActivity` is assigned from a `HomeActivity` cast. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In this fragment, `mActivity` is cached from `(HomeActivity) getActivity()`, a cache the comment says lasts until `onDetach`. Both that setup method and `onResume` then cast `mActivity` to `HomeActivity` again just to set `mCurrentFragment` to `HomeActivity.FRAGMENT_MAIN`. I want to drop those second casts and write `mActivity.mCurrentFragment` directly. This only compiles if the declared type of `mActivity` exposes `mCurrentFragment`, probably `HomeActivity` itself, so I still need to confirm that declaration. I am not changing the field type or adding a helper, because the field already has the right type and the cast was just leftover noise.

Runtime behaviour stays the same: the same field gets the same constant at the same two points. The same cleanup applies elsewhere. In `FilterFragment`, `mActivity` is a `BaseActivity`. Generic list accessors already return `FilterObject`, `GeneralFilter`, `Image` and `CircleAttachment`, which leaves some imports unused. There is no new logic to test. A build plus a check that resuming the fragment still marks `FRAGMENT_MAIN` is enough.